The preview screen's view binding names its five action buttons buttonOne through buttonFive. Those names say nothing about what each button does, so anyone reading the preview activities, the shared base activity or the tests has to remember that "two" is favorite and "four" is set-wallpaper. The binding's constructor comment already warns that a swap would go unnoticed. The buttons should carry names that match their roles: back, favorite, download, set wallpaper and share. Their behaviour, order and click indices should not change.

PreviewBinding holds the preview layout's views as public final fields. It fills them through one long constructor that takes several MaterialButtons next to other view types. The comment on that constructor admits that the argument order alone decides which field gets which view, and the compiler cannot catch a swap. With numbered names the callers make the same problem worse. PreviewActivity wires buttonOne..buttonFive to PreviewClickListener indices 1–5. VideoPreviewActivity wires them to VideoPreviewClickListener 0–4. BasePreviewActivity sets its favorite state on buttonTwo. None of that can be checked by reading it.

I'll rename the fields and the constructor parameters to buttonBack, buttonFavorite, buttonDownload, buttonWallpaper and buttonShare. Each name comes from how the code already uses the button: buttonOne finishes the activity in the test, buttonTwo holds the favorite selected state, buttonThree downloads, buttonFour opens the wallpaper choice, and buttonFive shares. The parameter order stays exactly as it is, and so do the assignments, so nothing moves between fields. Reordering the parameters to match the field order is tempting, but it would risk exactly the silent swap the comment describes. The factory code that calls this constructor still needs a look, to confirm its arguments line up with the new names.

Every use site changes with it. That means both activities' click wiring, BasePreviewActivity's setButtonsVisibility, toggleControls and setFavoriteIcon, and the two activity tests. The tests also touch the wallpaper option sheet's footer binding, which gets role names too. The existing tests should keep passing unchanged in meaning: back finishes, favorite flips the row and the selected state, download saves, wallpaper applies the chosen flags, and share opens the chooser.